Meetings saved to the planner are not restored when the app restarts, so the meeting list starts out stale or empty. Also, removing a programme from the planner can leave some of its linked meetings behind. Meetings should load at startup and all matching ones should be removed.

At startup the application clears plannerItems and reloads markedItems from the "plannerProgramme" settings, but never fills meetings from the saved file. Meetings written by saveMeetingsToFile therefore probably disappear, or the list stays in whatever state it had before, after every restart. I'll assign meetings from retrieveMeetingsFromFile right next to the plannerItems reset, before the settings are loaded. That way any later code that reads meetings works from persisted data. I still need to confirm that retrieveMeetingsFromFile returns an empty list rather than null when no file exists yet.

In the removal path, the loop walks forward with i++ and calls meetings.remove(i) on a match. Each removal shifts the next element down into slot i, so when two matching meetings sit next to each other, the second one is skipped. Walking backward from meetings.size() - 1 down to 0 avoids the shift problem without index juggling. An iterator with remove() would also work, but reversing the loop keeps the existing structure. saveMeetingsToFile still runs inside the loop on each match, which is redundant but harmless.

A test should add two meetings with the same id next to each other, remove the programme, and check that both are gone. A second test should save meetings, reinitialise the application, and check that the list is restored.